Parasites have no shared way to show gore particles around themselves or to bring another parasite of their own kind into the world beside them. The mod's own particle kinds, a gore cloud and a gore splash, are not tied to anything the game can draw, so they cannot be shown yet. Each parasite that needs to puff gore or multiply would have to write that logic itself. I want every parasite to have both abilities: gore particles scattered over its body, and a way to add a fresh parasite of its kind nearby with a chosen or default skin.

Right now the parasite base class offers only an empty client hook, `spawnEffectsGore`, that runs when the remains are shown. `SRPEnumParticle` lists `GCLOUD` and `GSPLASH` with nothing behind them, so there is no game particle type to hand to the world's particle call. Before any parasite can show gore, each constant has to map to a drawable vanilla type. I am pairing the cloud with `CLOUD` and the splash with `REDSTONE`, and exposing that type through a getter. Once that exists, the base class can hold one client-only loop. It scatters the requested number of particles at random points inside the entity's box: horizontally within plus or minus its width, and vertically from its feet up to its height. Each has zero velocity, and the two int parameters are passed through. That is better than having every subclass write its own loop.

For multiplying, the utility's `spawnNext` is the obvious candidate, but it replaces the parasite: the new mob takes the old one's place and the old one is removed. What I need here adds a mob and leaves the parent alive. So the base class gets its own spawner. It builds the new entity from the parent's registry name in the parent's world. It places the entity at the parent's height, offset on x and z by a whole number from minus range to plus range, and gives it a random yaw. It runs the normal first-spawn setup with local difficulty, then adds the mob to the world. A range of zero or less puts the new mob exactly on the parent's spot.

There are some edge cases. The created entity may be null, or not a parasite, if the parent's kind is not registered, so I guard with an instanceof check and do nothing in that case. How a null registry key behaves in the factory probably needs a look. A negative skin leaves whatever skin the first-spawn setup chose. Nothing checks for solid blocks, so a large range can place a mob inside a wall. Nothing checks the side either: callers have to invoke this on the server only, and every caller needs a look for that.

Tests should cover a few things. Offsets must stay within the range bounds, and a range of zero must give the parent's exact spot. The skin is kept when non-negative and left untouched when negative. An unregistered kind must spawn nothing. Each particle constant must return its vanilla type.